When the definitions fetch fails, for example because the server is down and retries run out, the app hears nothing. The reply handler treats the failure as if it were a response. Listeners only ever learn of successful loads. I want a distinct broadcast on a failed fetch, with the existing definitions left untouched, so the UI can react instead of waiting.

Right now the definitions handler assumes every message is a success. It casts message.obj to APIResponse, tags it with KEY_DEFS, parses it, and prints any error sniffResponse raises. A failure message carries an APIException in obj, not a response, so this path is wrong. Nothing in the handler ever tells the app that a load failed. I'll check message.what against APIClient.WHAT_SUCCESS at the top of handleMessage. On anything else I'll send an ACTION_DEFINITIONS_NOT_LOADED broadcast through the client's application context and return before touching stored state. I'm choosing an early return over folding this into the sniffResponse error path. An error from sniffResponse is only printed and processing continues, whereas a failed fetch has no response body to process at all.

The action constant ACTION_DEFINITIONS_NOT_LOADED is already defined, and the class comment should mention it. A test should force a failure by taking the server down with RETRIES_MAX at 1. It should then assert three things: the not-loaded broadcast is sent, the loaded broadcast is not, and both the stored definitions and getApiURL values stay at their defaults.